The product web service's update message for a size carries only the size's code and description. A client therefore cannot state a size's size type, whether it is used for emblems, whether it has an unfinished length, or which size is its unfinished size. An update can silently drop or misstate these, so a real message cannot keep a size's row as it is. The message should carry these fields. Repeating a size's current values should leave its row unchanged, and the PRD026 refusal should still apply when a client clears an unfinished length that another size relies on.

Today SizeDefinitionRequestType holds only code and description. InterfaceBOSProduct's mapping copies just those two onto a new SizeDefinition(-1). Every other property of the mapped size is left at whatever the SizeDefinition constructor gives it, which is probably false for the flags and null for the size type and the unfinished size. So the validation in getErrorCodeSizeDef sees a size whose flags were never stated. For a size that another size points to, that probably means PRD026 whenever the client sends any update at all. The existing test reaches PRD026 only because it builds a bare SizeDefinition by hand with no unfinished-length flag, so it never touches the message path.

I want the request type to carry the size type code and description, usedForEmblem, unfinishedLength and the unfinished size's code. The mapping should then turn these into the domain objects the validation already understands. When a size type code is present, it becomes a SizeType(-1) with that code, plus the description in the session's current language if one is given. When an unfinished size code is present, it becomes a SizeDefinition(-1) carrying only that code. I set the two flags directly. Building placeholder objects by code matches how the size definition itself is mapped, and it leaves the existing code-to-ID lookups in the validation to resolve them. Resolving IDs inside the mapping would duplicate that work.

Resolution is where a second problem sits. In getErrorCodeSizeDef the unfinished size's ID is looked up by code into sdID, but it is never written back onto sd.getUnfinishedSizeDefinition(). That object keeps ID -1, so whatever later stores the row probably cannot record the right UNFINISHEDSIZEDEFINITION_ID. I need to set the looked-up ID on the unfinished size object right after the lookup. Without that, repeating F820's own unfinished size would not leave its row as it was. Whether anything downstream relies on that -1 still needs a look.

There are some edge cases. The two flags are primitive booleans, so an element missing from the message reads as false rather than as "unchanged". A client therefore has to repeat the flags it wants to keep, and the test messages always send them. A size type or unfinished size code that is absent leaves the property unset rather than pointing at an empty placeholder. The size type description is optional even when a code is given. The PRD027 check, which requires a size that refers to an unfinished size to have an unfinished length itself, still runs against the mapped size. That check is worth keeping in mind, but it does not change here.

The test should go through the real path. It builds the header and a ProductRequest from XML with convertXMLToObject, maps it with mapWebSrvObjectToSizeDefinition on the target behind the Spring proxy with the current session, and validates inside a transaction. It seeds a size type T820 and two sizes: U820, flagged unfinished, and F820, which refers to U820 as its unfinished size. Both are used for emblems and have unfinished lengths.

The test then pins four things. First, repeating F820 with its type, flags and unfinished size code returns no error. Second, sending U820 with unfinishedLength false returns PRD026. Third, sending U820 with it true returns no error. Fourth, after all three calls the selected SIZETYPE_ID, USEDFOREMBLEM, UNFINISHEDLENGTH and UNFINISHEDSIZEDEFINITION_ID of both rows equal what they were before. That last check covers the written-back ID as well as the flags.